The true/false brand-logo click handler no longer lines up with the screen it serves. The quiz activity's answer, confirmation, hint-count, message-dialog and stored-dialog members now go by clearer names, and the handler still calls the old ones. It also builds its alert dialogs through types with unclear names like D.i_2 and d.d_2. The handler should compile against the activity again and use readable dialog types, matching the sibling handlers for the other quiz screens. Every click must behave exactly as it does today: answering, confirming, the five-hint prompt and the more-hints dialog.

Today the handler switches on an action index. Actions 0 and 1 pass 0 or 1 to a static answer method on PlayTrueFalseBrandLogos. Action 2 opens a dialog on that activity, 3 runs the hints-exchange menu, and 4 opens the more-hints dialog. The exchange menu checks whether the player has at least five hints. If so, it builds a confirmation alert with an icon, title, message, a negative button with no listener, and a positive button that hands action 4 to a listener. If not, it calls a static method on the activity directly. The more-hints dialog inflates a custom layout and sets it as the dialog's view. It stores the built dialog on an activity field, makes the window background transparent with colour 0, and shows it.

The handler reaches into the activity by name in several places: selectAnswer, showResetDialog, hintsLeft, revealWord and the dialog field. The activity now exposes these as checkAnswer, showConfirmDialog, hints, showMessageDialog and alertDialog, so the handler must follow or it will not compile. The confirmation listener it constructs is now HintDialogClickListener4, and the explanatory comment should name that class too. Meanwhile D.i_2 and d.d_2 say nothing about what they are. They are an alert builder and its params, so I will refer to them as AlertBuilder and AlertParams, with AlertParams imported from app.quiz.dialog.params.

I could keep thin aliases under the old names on the activity so this file stays untouched. That would leave two names for every member and keep the unclear types in use. The sibling handlers are already moving the same way. The football-levels, car free-play and country-flags handlers switch to AlertBuilder and AlertParams, and the car and country-flags handlers also follow their own activities' renamed fields. So the straight rename fits. I am keeping the cast of builder.d_4 to the params type, because that field is probably typed more generally and the code writes c, g and q on it directly.

Nothing about behaviour should move. The threshold stays at five or more, inclusive. The resource ids for the icon, title, message and both buttons stay the same. The negative button still has no listener. Actions 0 and 1 still pass 0 and 1, and the dialog is still built before its window is touched and shown only afterwards. One thing to watch: the more-hints dialog replaces whatever the activity held before in that field. That is existing behaviour, and I am only changing the field's name.

A test should pin down a few things. Actions 0 and 1 should reach the answer check with 0 and 1, and action 2 should open the confirmation dialog. The hint path should prompt at exactly five hints and call the message dialog directly at four. Action 4 should leave a showing dialog stored in alertDialog with a transparent window background. Any other call sites of the renamed activity members still need a look.